The thread jobs suite tests creating, pinning and opening threads, but it cannot yet check the creator's edit flow. That flow covers changing the title, details and cover from the thread's options, saving on leaving, locking, and leaving or deleting. Those tests need to see the results in several places: the feed's thread strip, the screens the app starts such as the edit screen and the gallery, and the app's local database. Without shared helpers for these, each test would have to repeat the same plumbing. The wanted outcome is that the new edit, lock and leave/delete tests can be written briefly and read clearly.

The shared test base for thread screens currently creates a "Trip" thread on the stub server, makes sure the current user is a member, waits for the feed's all-threads chip, and opens the thread feed. The tests that are coming need to assert that an edited title shows up in the feed's strip. The strip probably lists only pinned threads, so I have the trip pinned by me when it is created. Otherwise "Trek" would never appear there, whatever the edit screen saves.

I also need a few reusable steps. To read the feed I first pop the back stack until it is empty, so that the thread screen or any other screen opened over the feed is gone, then idle and collect the texts of the feed tab. To follow a screen the app starts, I wait until Robolectric's shadow application has a next started activity and then hand over to the existing `follow(main)`. That covers the edit screen opened from the toolbar's options button and the gallery opened by "change cover."

Picking a photo is the tricky part. I write a small real JPEG into the cache directory and post a `MediaSelectionEvent` for the given `MediaTarget` on the event bus, the way the crop step would. Then I tear down the gallery controller and restore `last` to the screen that opened it, so that later clicks reach the edit screen again.

For the database check I read the thread with `threadDao().getThread(id)` inside `CompletableFuture.supplyAsync` and join the result. Room probably rejects queries on the main thread, and the app itself reads off it.

The tests I will build on these helpers need to pin down several outcomes. After backing out of the edit screen, the title, details and cover must be set on the server. The local copy must carry the new title. The feed strip must show "Trek." The lock path and the leave/delete path will use the same helpers, together with a confirmation-sheet helper in the test class.